In EsCleanCacheModule, the code that lists installed native libraries and plugins uses misleading local names. A plugins directory is called `soDirs`, a path string is called `name`, a directory of md5 markers is called `mdFiles`, and the loop variable is `filenMF`. Readers cannot tell directories from files or paths from names. The variables should be renamed to say what they hold, with no change in behaviour.

Two methods in the module walk a directory tree. The first opens the directory at `absolutePathSo`, lists its subdirectories (one per library, such as video_player), and for each one lists the regular files inside its `.md5` folder. It pushes the first file's name into the map under "md5" and then breaks. The second builds a path from the parent of the app's files directory to `app_rpk/plugins`, stores it in a string called `name`, and wraps it in a `File` called `soDirs`, the same name the first method uses for a different directory. `name` is also used in the first method for md5 file names, so one word ends up meaning a path in one place and a file name in another. `mdFiles` is a single directory, not a set of files, and `filenMF` reads as a typo.

I am only renaming locals: `libsDir`, `md5Dir`, `md5Files` and `md5File` in the first method, and `pluginsPath` and `pluginsDir` in the second. The null and empty checks, the early break and the `File::isDirectory` and `File::isFile` filters keep their current behaviour. No signatures change, so callers are unaffected and nothing else needs editing. A test would only confirm that both methods return the same entries as before.